Several Robolectric test classes each start the fake API server in their own setup. Each also clears the cached reference data and resets My Bar by hand, in slightly different ways. These classes should share one base setup so that every test starts from the same clean state, and no cached ingredients or alcohol types leak from one test to the next.

TestSupport already holds the shared reset logic. It notifies FavoritesStore, DrinkStore and MyBarStore with empty or false state, then reaches into each sync Syncer class by reflection to clear its instance field. It does not touch ReferenceData. That is why SearchTest clears both setIngredients and setAlcoholTypes itself, while MyBarTest clears only ingredients. That gap is an easy way for alcohol types to survive between tests. The ReferenceData singleton lives for the whole JVM, so its cached lists outlast any single test.

I'll make TestSupport's reset also null out the ingredients and the alcohol types on ReferenceData.getInstance(). Then SearchTest and MyBarTest can extend a common AppTest base and drop their own server start, stop and reset code. MyBarTest keeps only its home_screen preference. I put the clearing in TestSupport rather than in AppTest so that any caller of the reset gets it. Other test classes that clear ReferenceData themselves still need a look. A test should check that a fresh test sees no cached ingredients or alcohol types, so the data has to be loaded from the server.